The forecast callback for a city is still tied to the old weather service. It takes a loosely typed result that it casts to a String at run time, so a wrong result type only fails while running. It should work with the weather repository the other callbacks now use, and get a typed String result.

Right now WeatherCallback holds a WeatherService and implements the untyped ResponseCallback. Its onSuccess takes Any and casts it with `as String` before handing it to WeatherSecDayJob, so any other type throws inside the IO coroutine. The sibling callbacks (WeatherFetchCallback, CityWeatherLambda) already use WeatherRepository, and WeatherFetchCallback implements ResponseCallback<String>. The repository is starting to pass WeatherCallback(this@WeatherRepository, callback, city) into fetchForecast, so the constructor has to accept a WeatherRepository, and WeatherSecDayJob probably needs to accept one too. That still needs checking.

I'll implement ResponseCallback<String>, so onSuccess receives a String and the cast goes away. The compiler then catches a mismatched result type. convert becomes nullable, String? to String?, which I take to match the generic interface's signature. It still passes its input through unchanged. The failure path still sets needsRefresh on the holder. The launch on Dispatchers.IO stays as it is. A test should check that a String response reaches WeatherSecDayJob and ends in onResult with the right cityName, and that a failure sets needsRefresh.